In VideoListAdapter, the duration label code boxes the minute and second values by hand with Integer.valueOf before formatting. The hour branch of the same line does not. I want this noise cleaned up so the code reads naturally, matching the similar cleanup going on in the audio list adapter and ad callbacks.

When binding a row, the adapter works out hours, minutes and seconds from the item's duration in milliseconds. It sets the duration text to "%02d:%02d:%02d" when hours is above zero, and to "%02d:%02d" otherwise. The hours branch already passes plain ints to String.format. The minutes-and-seconds branch wraps each value in Integer.valueOf. Java autoboxes varargs arguments, so the explicit wrapping does nothing except make the two branches look different for no reason.

I'll pass minutes and seconds directly, the same as the hours branch. Output should be identical: same format strings, same values, same zero-padding. Under the hour mark, a duration of one minute five seconds should still read "01:05". AudioListAdapter has the same line with an explicit Object array and needs the same treatment. The ad listener classes have similar StringBuilder and cast noise that I'm tidying alongside. A quick check formatting a few durations, with and without hours, should show the text unchanged.